The test Javadocs for the notification, SMS and call push and band-control tests, along with several sibling test classes, start with planning labels such as "B4:", "B5:" and "Issue 8". These labels mean nothing to someone reading the code. There is also a stray comment about the "W10" band's function list that documents nothing. The comments should describe only what each test checks, so they stay readable without outside context.

In PhonePushAndBandControlJobsTest, the class Javadoc opens with "B4 (...) and B5 (...)". The two test methods, notificationSmsAndCallPushed and bandFindsPhoneAndControlsIt, carry "B4:" and "B5:" prefixes. The labels point to an outside checklist that the code does not explain. There is also an orphaned Javadoc saying "Function list of the band "W10": platform 1, OTA, 3 alarms, alerts, contacts, custom dial." It sits right before the CallEnder shadow's own comment, so it describes no declaration. I will rewrite the class Javadoc to say in words what it covers. I will drop the prefixes from the method comments and keep their descriptions, and delete the stray comment outright rather than try to attach it somewhere.

The same cleanup applies to TimeAndLanguageChangeJobsTest (the B10 prefix and the same stray W10 comment), WeatherJobsTest (B7) and BandLinkJobsTest ("Issue 8 and B1/B2", B1, B2, B3). I need to be careful in BandLinkJobsTest's day-total comment: "(B3)" there probably names the band's frame, not a plan item, so only the leading label should go. Likewise, "73", "53 01", "D3", "A5", "F3" and "F5" are protocol bytes and must stay. No logic, annotations or assertions change, so the existing tests only need to compile and pass as before.